The CDD rejection screen's contract no longer compiles now that the shared base view reports errors through a different error type. It also drifts from the other screen contracts in how the dialog-state queries and the network-error view listener are declared. The presenter, meanwhile, cannot be handed missing NICE or AML result data. The contract should compile against the updated base view and match its sibling contracts.

The taxi contracts now override `showErrorAlert(error: PromptError, …)`, so the base view's networked error hook apparently takes `PromptError` rather than `NetworkError`. `CddRejectContract.View` still marks its `showErrorAlert(error: NetworkError, singleCallback)` as `override`, and that no longer overrides anything. I could switch it to `PromptError`, but the CDD view and its callers are built around `NetworkError`. So I keep the signature and drop the `override` modifier, which makes it a contract-local overload, the same choice I'm making in `IntegrationPayContract`. The implementing activity probably still needs its own `override` kept and should be checked.

While I'm here I'm aligning the rest of the view with the taxi contracts. `isDialogShowing` and `isLoadingDialog` become functions instead of `val` properties. The `setNetworkErrorView` listener becomes a non-null `OnClickListener`. Any implementer that overrides the properties, and any caller that reads them as properties or passes null for the listener, has to be updated. On the presenter side, `updateNiceData` and `updateAMLExecutionInfo` accept nullable arguments, because the incoming result data can be absent. The presenter implementation then has to handle null explicitly. A test should pin that passing null to either method doesn't crash, and that the view's error overload still routes a `NetworkError` to the dialog.